The Essential 2 Bluetooth discovery screen and its supporting types are moving to Kotlin, and the connection-error type's title and description resources should be read as plain values too. The setup page factory still calls Java-style getters on the discovery info and the error type. Once those types are Kotlin, those calls no longer compile. The factory must keep building the same pages from the same data.

The factory reads the error page's title and description through `connectionErrorType.getTitleRes()` and `getDescriptionRes()`. It builds `Essential2DiscoveryFragment.Arguments` from `bleDiscoveryInfo.getModelId()`, `getDeviceName()`, `getSerialNumber()`, `getBatteryLevel()` and `isCharging()`. The new Kotlin discovery presenter already reads `discoveryInfo.deviceName`, `modelId`, `batteryLevel` and `isCharging` as properties. So `BLEDiscoveryInfo` is probably becoming a Kotlin class with those properties. From Kotlin, a Kotlin property cannot be reached through the `get...()` method name, so these calls break. `ConnectionErrorType` looks like it is heading the same way. Java callers would still see the generated getters, and `isCharging` keeps its name as the boolean getter. Only Kotlin call sites like this factory need to change.

The fix is to switch every one of these calls to property access: `titleRes`, `descriptionRes`, `modelId`, `deviceName`, `serialNumber`, `batteryLevel`, `isCharging`. Nothing else needs to change. Argument order into `Arguments` must stay the same, because the fragment reads model ID, name, serial, battery and charging back by key. I still need to check for other Kotlin callers of these getters elsewhere. A test should pin down that the error page still gets the right title and description strings. It should also check that the discovery page's arguments carry each `BLEDiscoveryInfo` field in the matching slot.